The same looper-polling wait helper is copied verbatim into TemplateChoiceTest, LaunchTest and AppListTest under app.ui. Any fix to its timeout or polling has to be made three times and can drift between copies. The tests should share one definition of how they wait for the view model's main-looper work to finish.

Each of these Robolectric test classes declares its own private waitFor. It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()), checking against a 10-second deadline with the message "timed out", and sleeping 10 ms between passes. The view model's coroutines resume on the main looper, so state such as installState only settles when something drives that looper. The three copies are identical, so the duplication is pure maintenance cost.

I'll move the helper into one top-level function in a new file in package app.ui, with a doc comment saying why it pumps the main looper, and delete the private copies. Because the tests share the package, callers need no new imports. In TemplateChoiceTest the Looper and shadowOf imports become unused and should go. AppListTest drops Looper but probably still uses shadowOf for package setup, so I'll check before removing it. Behaviour stays the same, so the existing tests passing unchanged is the check.